The display holders still translate a category code into a tab or page name through an older Utils mapping helper. Banner and brand clicks should use the same GNB page type naming as the rest of the app. That way the referral tab name passed to the web view stays consistent across screens.

In DisplayHolderBf046, both banner click listeners, clBanner1 and clBanner2, build tabName by calling Utils.mapCategoryCode(categoryCode). They then hand it to Utils.startWebViewWithRef along with the connUrl, appScreenId, appScreenName, dataStoreViewModel, an empty string and sourceTag. The helper is being replaced by Utils.getGnbPageType, which probably becomes the single source for mapping a category code to a page type. Sibling holders (Bf047, Bf026, Bf028, Bf032, Gs039, Gs046, Gs079, Gs083, Cm010, the hot deal item and the Bf037 closure) all make the same swap. Because of that, this file has to follow or it will stop compiling once the old helper goes.

The fix is just to call Utils.getGnbPageType at both sites. The argument order and the logBannerClickEvent calls after it stay as they are. I still need to confirm that getGnbPageType returns the same type as before and handles unknown or null codes the same way. A test should check that each known categoryCode produces the expected tabName for both banners.